The event message filter page is not wired up correctly. It sets its layout from one resource-id holder and looks up its views (title bar, date and event-type chip lists, camera list container, "clear all" and "complete" buttons) from another, so the references do not line up. The channel-list fragment is also attached through calls whose meaning is unclear. The page should open reliably and show its close button, date and event-type chips, and camera list. Clear all should reset the on-screen choices, and Complete should return the chosen filter, because users rely on it to narrow the message list.

Right now `onCreate` inflates `NvrArmResIds.activity_event_message_filter_select` but then resolves every child view through `CardAdapterResIds`: `title_bar`, `rv_message_event_filter_date`, `rv_message_event_filter_event_type`, `camera_list_message_event_filter`, `tv_message_event_filter_clear_all` and `tv_message_event_filter_complete`. The layout reference and the id references are crossed between the two holders. The fix is to take the layout from `CardAdapterResIds` and every view id from `NvrArmResIds`. I probably should check that each of those names really exists in the holder I switch to, because a wrong id compiles fine and only fails at runtime.

The fragment transaction is the other odd spot. The `beginTransaction().apply { m(...) }.e()` form uses two single-letter calls whose meaning is unclear. The intent is plain from the arguments: put the channel fragment into the camera-list container. So I write it with the standard `replace(containerId, fragment, null)` and `commit()`. I choose `replace` over `add` because the container should hold exactly one channel list. If `onCreate` runs again after a configuration change, `replace` avoids stacking a second copy. `commit()` rather than `commitNow()` is fine because nothing right after it reads the fragment's views. `channelFragment` is assigned straight away, and the clear-all handler only calls `clearCheckedCameras()` on a later tap.

The lookups fail in different ways. The two RecyclerView lookups use `?.apply`, so a bad id there fails quietly and leaves a blank list. The `TitleBar` and the two `TextView` lookups are not null-safe, so a bad id crashes at once when the page opens. That makes the silent chip lists the case most worth guarding in a test. The logic around the lookups stays as it is: the close icon still calls `finish()`, clear all still only resets the shown choices and refreshes the adapters, and Complete still returns the first selected `HcFilterDateBean` or null. The chip adapter `EventFilterAdapter` now has its own item layout, and its date chips act as single-select, which matches Complete returning only one date.

A test should open the activity and check four things. First, the title bar, both chip lists, the clear-all and complete buttons, and the camera container are all found and not null. Second, the channel fragment is attached to `camera_list_message_event_filter`. Third, tapping a date chip then clear all leaves nothing selected. Fourth, Complete returns the selected date, and returns null when no date is selected.